Several fields on ApiConfig have names that do not match what they hold. The WebView session cookie sits in `avatarUrl`. The tracking-report flag is `isRealNameRequired`. The Toutiao and Kuaishou app ids are `accountName` and `token`. Other fields are misnamed the same way. Readers of the payment and web code get misled, so the fields should be named for their actual contents, with behaviour unchanged.

In this payment dialog, the cookie sync loop builds a "name=value; path=...; domain=..." string from DbCookieStore into ApiConfig.avatarUrl. It passes that string to cookieManager.setCookie and persists it under "myCookie". When the order status check finishes, the dialog calls PayStatusChecker.queryOrderStatus only if ApiConfig.isRealNameRequired is true or the Toutiao id held in ApiConfig.accountName is not "1". Elsewhere, isRealNameRequired gets its value from "config_trackingio_report", and accountName holds the TTAPPID meta-data. So the names describe something other than the data, and the fix is a pure rename: sessionCookie, trackingReportEnabled, toutiaoAppId. The conditions, the "1" sentinel and the toSafeString null handling stay exactly as they are.

The rename has to land everywhere at once. That covers WebPayFragment and WebFragment (which also uses versionCode where it means panelWidth), PayStatusChecker (token becomes kuaishouAppId), ToutiaoReporter (extraData becomes userId), SdkRequests (loginType becomes realAge, nickname becomes infoKey), and the ApiConfig declarations themselves. A missed reference would fail to compile, so a clean build is the main check. A test should confirm the query still runs under the same flag combinations as before.